Across the UI code, null checks and equality comparisons go through a helper class, h5.j_2, whose methods are just a, b, d and e. A reader cannot tell which call compares two values, which one checks a parameter and which one checks an expression result. This is clearest in FontAndNavHelper, where the typeface-selection comments have to explain what j_2.a does. I want these call sites to use the standard Kotlin intrinsics under their real names. Behaviour must stay exactly the same, including the message strings that name each checked value.

In FontAndNavHelper, h5.j_2 is used in two ways. j_2.a works as a null-tolerant equality test. It decides whether the suffixed compat typeface is kept when it matches neither Typeface.create(Typeface.DEFAULT, …) nor the unnamed fallback. It also checks whether the weight equals l2.k_2.f in createCompatTypeface and createTypeface. j_2.d and j_2.e look like not-null checks. d is applied to the UUID string with the message "toString(...)". e is applied to destination, hostLifecycleState, factory and extras, using their parameter names. The other changed files show the same pattern: a, d and e are used the same way, and there is also j_2.b on a local value.

The matching names are probably Intrinsics.areEqual for a and Intrinsics.checkNotNullExpressionValue for d. e probably maps to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull. I still need to check the body of each method in j_2 before swapping it. If e throws a different exception type or builds its message differently, the behaviour changes without anyone noticing. I could keep j_2 and rename its methods, or add a thin alias class. But the real Kotlin runtime class already provides these exact semantics, and readers already know it. A local alias would add a second name for the same thing. I will keep every message string exactly as it is.

In this file the import of h5.j_2 is replaced by kotlin.jvm.internal.Intrinsics. The comment that describes the typeface condition should also say areEqual, so it matches the code. The other files need the same change. One of them still imports h5.v_2 and keeps it. DeferredAction uses fully qualified h5.j_2 calls, so it needs a new import rather than a replaced one. Before deleting or leaving j_2 alone, I need to search for any other callers still using it. The kotlin-stdlib dependency must also be on the classpath.

Edge cases: areEqual has to treat two nulls as equal and use equals for everything else. That matters because createCompatTypeface(null, weight, style) may return Typeface.DEFAULT, and the comparison must still behave as before. For tests, I would check that createCompatTypeface with style 0 and weight l2.k_2.f and a null family returns Typeface.DEFAULT. I would also check that passing null for destination or factory still throws, with the parameter name in the message. Finally, each nav entry should still get a distinct UUID id.